Three problems on the live monitoring screen. The motion-tracking entry in the "more" menu shows the detection icons, so it looks identical to the detection entry. When leaving the live view, if the preview snapshot folder cannot be created or the capture call fails, the screen never closes and the user is stuck. And when a finished recording cannot be copied into the album, the original video file is deleted anyway, so the recording is lost. Motion tracking should have its own icons, exiting should always close the screen, and a failed album copy should keep the recording.

When the menu state is built, the motion-track item at index 1 gets `monitor_more_detect_enable` or `monitor_more_detect_disable` as its drawable, depending on `isMotionTrackEnabled()`. That is a copy-paste of the detection images. I will point it at the `monitor_more_move_*` drawables and leave the "1"/"0" content flags alone. Those resources still need a check that they exist in the project.

`savePreviewToLocal` sets up a `CaptureRequest` with code `EXIT_LIVING` and calls `mPlayer.capture`, relying on `onCapture` to finish the activity. If the folder check fails, no capture is sent. If `capture` throws, the exception is only printed. Either way nothing ever finishes the screen. Having every failure path call finish on its own would be messy, so I will return right after a successful `capture` call and let the shared fall-through do `setResult(1, new Intent())` and `finish()`. That result probably matches what `onCapture` sets for `EXIT_LIVING`, and I need to confirm it so callers see the same outcome on both paths. One edge case: if `capture` throws after the native side has already queued the snapshot, `onCapture` could still fire and finish a second time. That is probably harmless but worth checking. The doc comment needs updating to describe the fallback.

In `onRecordStop`, the background task copies the recording to the album. On the failure branch it currently deletes `videoFilePath` before showing `save_fail`. I will drop that deletion so the file survives a failed copy. The success branch, which probably handles deletion itself, is left as is, and the comment should say deletion happens only after success.

Tests should pin down four things. Exiting with an uncreatable folder finishes with result 1. Exiting with a throwing `capture` also finishes. A failed album copy leaves the original file on disk. The motion-track icon follows the enabled state.